The network request and response models mark their JSON keys with an annotation whose name, `b_2` from package `R9`, says nothing about what it does. They should use the standard Gson field-naming annotation, so readers can see the wire mapping and the JSON payloads stay exactly the same.

Today `CreateIdentityAutofillData` maps `username` to "autofill_username" and `password` to "autofill_password" through `@b_2`. The two body properties, `encryptionVersion` (fixed at 2) and `encrypted` (fixed at true), map to "encrypted_version" and "encrypted" the same way. What `R9.b_2` is remains unclear from its name. Anyone reading the model has to guess that it sets serialized key names. Swapping it for Gson's `SerializedName` with the same key strings keeps the meaning but makes it plain. I keep every key string character for character, since any slip would change the JSON.

The same swap applies across the models package, including `ConfirmSubscriptionRequest`, which passes the key through the named `value` argument, and classes with `lateinit` or private fields. I still need to check that Gson is a direct dependency of this module and whether any other code refers to `R9.b_2`. A test should serialize a `CreateIdentityAutofillData` and check it yields those four keys, with version 2 and encrypted true.